The status adapters and viewer screens use misleading names. A File is called fileName, a Uri is called filepath, and a Uri parameter is called Path with a capital letter. The video adapter's thumbnail sizing also works out a quarter-height value that it never uses. Readers should be able to trust the names and see only the sizing that matters, with no change in behaviour.

In onBindViewHolder the video adapter builds a File into a local called fileName and a Uri into one called filepath, then passes that Uri to loadThumbnail, whose parameter is named Path. Inside loadThumbnail it reads the display height, divides it by 4, and never uses the result. The real layout is full display width by width times 0.6, as the existing comment says. So there is no bug here, only names that point a reader the wrong way and a dead computation that hints height plays a part in the sizing. I rename the locals to file and fileUri and the parameter to uri, and drop the two height lines. I keep the sizing formula and the Glide centerCrop call exactly as they are.

The image adapter has the same pattern, including the unused quarter-height, so it gets the same renames and the same cleanup for consistency. The viewer activities have similar mismatches, such as a List of Uri named imagePaths, and they are worth renaming in the same pass. Since this is a pure rename plus removal of dead code, the only check is that a thumbnail on a 1080-pixel display still measures 1080 by 648.